In QQScanner, the recursive scan of the external "tencent/" folder is called `getAllFiles`, and the local holding its root path is called `allFilesPath`. The scan does not return every file: it collects items into a video list and skips "MicroMsg" directories. Rename both so that readers and callers see what the scan actually does.

The background task in QQScanner resolves the external "tencent/" directory, passes it to `getAllFiles` along with a `List<WXItem>` named `videoPathList`, and logs the returned size and the list count. `getAllFiles` returns 0 if the root does not exist. It adds `file.length()` for the files it collects and recurses into subdirectories whose absolute path does not contain "MicroMsg". So the name promises far more than the method delivers. The local `allFilesPath` carries the same misleading idea, even though it just holds the tencent path.

This is a pure rename. The method becomes `getVideoFiles` and the local becomes `tencentPath`. The recursive call inside the method must change to match. Because the method is public static, I still need to check other classes for callers before I drop the old name. I am not adding a deprecated alias, because a stale second name would keep the confusion alive. Behaviour does not change. A test only needs to confirm that the returned size and the collected list are the same as before, including the missing-path case and the skipping of MicroMsg directories.